The crop screen's toolbar draws its back arrow through a rationale-screen composable, ToolbarContent, and passes null to ProvideThemeColors. It should use the shared app toolbar with a back icon on the left, so it matches the filters toolbar and the theme-colors setup.

Right now the crop Toolbar view's Content wraps ToolbarContent from app.rationale in ProvideThemeColors(null). The trailing lambda it passes calls onBackClickListener. Borrowing a composable from an unrelated screen couples this toolbar to it. The filters toolbar is moving to app.toolbar.Toolbar with ToolbarButtons, and ProvideThemeColors is probably now called without an argument, since ColorPalette is served through LocalColorHolder. That composition local throws when read outside ProvideThemeColors, so the wrapper has to stay around the toolbar.

I'll call app.toolbar.Toolbar with ToolbarButtons(leftBtnIcon = R.drawable.ic_arrow_back_24px) and an empty content block. I have to write the fully qualified name because the class itself is also called Toolbar. leftBtnClick becomes a lambda that reads onBackClickListener when tapped, not when composed, so a listener assigned after composition still fires. A test should set the listener after composition, tap the left button, and check that the listener is called exactly once.